The colour-match feature is not usable from Flutter today. Calls on the "plugins.yce/colorMatchService" channel never reach native code because the plugin is not registered with the engine. The plugin is also written against helper, texture and bitmap calls that do not match what the rest of the app provides. The goal is for Dart to be able to set and update a source image and see it on a texture, apply a colour-table effect with blur, blends and a frame, and export the filtered image. This should behave like the other image-service plugins already registered in the activity.

The plugin keeps a source bitmap and a per-image cache that is passed into every render. Today it reaches the effect helper through `ApplyEffectHelper.instance` and asks it for `createProfiles`, which is typed as a list of `EffectPipelineSetting.AdvanceEffectPack`. It builds the pipeline with `addEffect(ColorMatchPack(...))`, finds the texture plugin through `TexturePlugin.instance`, and imports `BitmapUtils` from the common utility package. None of these lines up with how the helper, the pipeline setting and the texture plugin are used elsewhere. So the class probably cannot be built as it stands. It is also never added to the Flutter engine's plugin list, so the channel has no handler.

The fix is to speak the real APIs rather than add adapters. The helper is used without an instance accessor: `releaseEngine`, `renderWithSetting` and a face lookup, `getFaceDataList`. What the render needs alongside the setting is the list of faces found in the bitmap, not effect packs. So the cache becomes an `ArrayList<FaceData>`, and its doc comment should say it holds faces found in the current source. The texture plugin exposes `getInstance()`. The bitmap helper class is `Bitmaps`. I will import it under the alias `BitmapUtils`, so the existing recycle calls keep reading the same and I don't touch every call site. A wrapper or shim around the old names would only hide the mismatch and would need its own upkeep.

The pipeline is built with `setEffectPack` and an `AdvanceEffectPack` that carries the colour-table path, the pre-blends, the blur flag and strength, the blends, the post-blends and the frame, with intensity passed next. The pack seems to want arrays of non-null elements, while the blend arrays built here are probably nullable-element arrays. I keep the existing rule that an empty array goes in as null. For a non-empty one I call `requireNoNulls()`. That throws if an element is null, so I need to check whether `buildFilter` can ever leave a null slot, for example when a blend file is missing. If it can, I need to check that the caller turns the failure into a null result rather than a crash. The intended behaviour is that an effect whose files are not all present is not applied.

The ordering rules stay as they are. The source bitmap and the face list are replaced together in both `setSourceImage` and `updateSourceImage`. A failed decode leaves the old cache untouched. The texture update runs on the main thread and returns true even when no texture plugin exists. Export decodes its own full-size source and computes faces for that bitmap separately, so it does not reuse the preview cache. Release clears the cache and then releases the engine.

Outside this class, the main activity has to import the plugin and add it to `flutterEngine.plugins` alongside the other service plugins. Without that step nothing on the Dart side reaches it.

A Robolectric test over the method channel should pin down several things. `applyEffectFilter` returns null before any source is set. `setSourceImage` with a target width shows a frame of that width on the texture. A render then returns a JPEG of that width, and `updateSourceImage` moves the width again. An effect that points at a missing blend image or a missing colour table yields null. `exportFilterImageWithSource` returns true and writes a file at the source's full width. A multiply blend in the blend sections, the out-of-face blur and a stretched frame should all be exercised so that the pack construction runs with non-empty arrays.